The look-and-feel code gets its icons from several overlapping helpers, including IconLoader, IconLibrary, IconScaler and IconVariants. Each class picks whichever one it likes, so the same icons come from different places. Icon access should go through one consistent entry point so that the code is easier to follow and maintain.

In this class, the static initializer sets defaultIcon from UIManager and sets alternateIcon from IconLoader.getCompactProgressIcon(). Other look-and-feel classes do similar things. Some call IconLoader, some call IconLibrary, and a few already call IconFactory. Scaling and tinting are spread across IconScaler, IconVariants and IconUtil. The icon lookups are being consolidated under IconFactory, and the image helpers under ImageUtils. This file only loads an icon, so here I replace the IconLoader import with IconFactory and call IconFactory.getCompactProgressIcon().

This is a rename, not a redesign. I keep method names the same so each call site changes in one token and the behaviour should not change. I still need to check that IconFactory really exposes getCompactProgressIcon with the same return type, and that every other importer of the old classes is moved over in the same pass, or the build breaks. A test should confirm that alternateIcon is non-null after class initialization and looks the same as before.